The menu buttons on the circle, circle-record, circle-add and user screens set their click handlers with Java lambdas, which this project's Java source level probably cannot compile. The code should build without lambdas, and tapping the menu button must still open the menu view.

Today CircleRecordActivity passes a lambda to menuBtn.setOnClickListener that casts context to BaseActivity and calls showMenuView(false). The class already implements View.OnClickListener, and its onClick is an else-if chain keyed on v.getId(). So I am not writing an anonymous class here. I register this as the listener and add a branch for R.id.menuBtn that makes the same call. This matches how the other buttons in the class are wired. I need to check that no earlier branch in the chain already handles R.id.menuBtn, or the new branch would never run.

The same lambda appears in CircleActivity and CircleAddActivity, and both implement OnClickListener, so they get the same treatment. In CircleAddActivity the branch compares v == menuBtn, because that class dispatches on object identity. UserActivity does not implement the interface, so there I use an anonymous OnClickListener. A test should confirm that clicking menuBtn on each screen still calls showMenuView(false).